When a saved map view is restored, for example after a prepared snapshot is stopped, the center comes back but the map's scale level does not. The view should return to the same zoom level it had when it was saved, not only the same GL scale.

Right now the code that captures a MapViewParams records skewAngle, rotateAngle, glScale, center and mapMode, and restoreMapView puts the scale back only through applyGlScale(params.scale). The integer scale level is never stored. So after a restore, getScaleLevel probably still reports whatever level the map had at restore time, even though the rendered GL scale matches the saved one. The two values drift apart. I could try to work the level back out from the GL scale. I would rather store scaleLevel alongside scale in the params and restore both together through scaleTo(level, scale), which keeps them consistent. This means MapViewParams needs a new int field, and its doc comment should say so.

Rotation and skew are left alone; they are still restored as deltas from the current values. I should check that scaleTo with an explicit scale does not snap or animate in a way that loses the saved GL scale. For the test, I want the snapshot stop test to set level 15, stop all snapshots, and then assert that getScaleLevel returns 15 along with the center latitude and the visible location mark.